The test emulator's wait for a screen type times out after a MIDlet is started again by the phone. The restarted MIDlet runs its own copy of the suite's classes, so its screens fail the class check against the test's class. Tests need that wait to recognise those screens by type and continue.

Today `waitFor` loops until `type.isInstance(current())` holds, giving up after 10000 ms with an AssertionError that names the wanted type and the current screen. That check compares Class objects. When the phone restarts a MIDlet (stub.Push), the MIDlet is loaded with its own copy of the suite's classes, so a screen whose class has the same name is still not an instance of the test's `Class`, and the wait always times out. Reflection or sharing loaders would be heavier. Comparing names is enough here, so I'll match on class name.

I'll add a static `isA(Object, Class)` that walks from the screen's class up through `getSuperclass()` and compares each name with `type.getName()`. It returns false for a null screen, because `current()` may return null. Interfaces are not checked, so waiting on an interface type no longer matches. Callers probably only wait on concrete screen classes, but that still needs a look. A test should restart a MIDlet through Push and wait on a screen class and on a superclass of it.